The success check on API replies is written as a bare 200 in many places: the book-list request helper, several ViewModels and the book repository. If the server's success code changes, each copy has to be found and edited by hand. I want one shared definition of "success" that every caller uses, with behaviour unchanged.

In RequestHttpUtil the callback replaces booksList only when t.getData() is non-null and t.getCode() equals the literal 200. Otherwise it keeps the earlier result, which is null until a request succeeds. The ViewModels for book lists, chapters, chapter content and hot books repeat the same literal comparison, and so do two callbacks in BookRepositoryImpl. Because the meaning of 200 is duplicated and never named, one caller can easily end up out of step with the others. I'll add a success constant to OkHttpConfig in the common http package, next to OkHttpService and Cb_NetApi. That puts the network layer's settings in one place. A helper on BaseBean would also work, but it would change how each condition is written.

The change must preserve behaviour. The constant has to equal 200, and the null check on data and the order of operands stay as they are. Each file needs the OkHttpConfig import. I should still grep the project for any other 200 comparisons that are not in the files I already know about. A test should pin the constant's value and check that a 200 reply with data updates booksList, while a non-200 reply leaves it unchanged.